The photo download task refers to helper types that do not match the rest of the app. Its list items are cast to one model class, its selection comes from a separate holder type, and it reaches the downloads screen through another class. Meanwhile the loaders, the thumbnail adapter and the video download task are moving to the project's real media item, adapter and downloads-fragment classes. The photo download path must use the same classes so the project builds. Copying selected photos, naming the copies, and refreshing the downloads screen when done should keep working as they do now.

Right now DownloadTask2 keeps its selection as a SelectionHolder. It casts each entry of `items` to FeedItem to get the file name and source path. When it finishes, it goes through `Tracker.getInstance().get()`: `onDownloadDone` calls `startDownloads` at once and posts `showCompleted` 2000 ms later, and `showCompleted` calls `scrollSectionToTop("Photos")`. The copy logic is sound: it branches on Android 11, with content-resolver reads on R and later and plain file paths below it, and puts exactly one separator between the destination folder and the name. The problem is naming. The sibling classes (DownloadTask, StatusLoadTask, StatusThumbAdapter, RecentFilesLoader) now build and read MediaItem objects and talk to DownloadsFragment. A FeedItem cast here would no longer match what the loaders put into the list.

So I switch the three references. The item casts become MediaItem, in both SDK branches and in the loop over `selectedItems` that passes `getFilePath()` to `copyFile`. The downloads-screen lookups become `DownloadsFragment.getInstance().get()`. The selection field and constructor parameter become PhotoAdapter, which I take to be the adapter that already tracks which photos are checked. I could keep a thin Tracker or SelectionHolder wrapper that forwards to the new classes, but that leaves two names for one thing. DownloadTask is already going straight to the fragment, so doing the same here keeps the two tasks parallel.

The fragment lookup needs an explicit cast to DownloadsFragment, the same form DownloadTask and StatusLoadTask use. That suggests `getInstance()` probably hands back a reference of a broader type, and I still need to check its signature. I also need to look at every place that constructs DownloadTask2. Those callers must now pass a PhotoAdapter, and whatever they passed as SelectionHolder may not convert directly. It is also worth confirming that the selection object exposes the same accessor the loop uses to get `selectedItems`.

Behaviour should not change, and a test should hold it there. A test should check that selected positions are copied under each MediaItem's `getFileName()`, with one separator whether or not the destination ends in `File.separator`. It should check that `startDownloads` runs right away while the completed state, with its `scrollSectionToTop("Photos")` call, follows after the delay. And it should check that unselected positions are skipped.